The surface-search code in PolynomialSurface3D unboxes each root from BrentsMethodSolver by calling doubleValue() by hand before building a Point3D. The same kind of noise, such as redundant casts, shows up in the other surface and function classes. The goal is to clean this up so the search loops read plainly. Computed points, colours and search bounds must stay exactly the same.

In the search loop, BrentsMethodSolver.findRoots returns an ArrayList<Double> for each of functionByX, functionByY and functionByZ. Every root goes into a new Point3D, once as the x coordinate, once as y and once as z, next to the fixed a and b. Each call does prihvatnaLista.get(k).doubleValue(), which is an explicit unboxing. Java auto-unboxes a Double passed where a double parameter is expected, so the explicit call adds nothing. The value is identical, and a null element would throw a NullPointerException either way. I drop the .doubleValue() in all three places and leave the loop structure and the min/max tracking alone. That includes the first block, where val is set to a rather than the point's Y.

The same cleanup runs across other classes: removing (double) casts where 2.0 or 256.0 already forces floating-point division, and a redundant (int) on an int division in IntersectonSurface3D. There I keep the integer division on purpose, because the comment relies on it. I am not switching to primitive collections or changing BrentsMethodSolver's return type. That would spread much further for no behavioural gain. No new tests are strictly needed. A check that the generated points for a known polynomial stay identical would confirm the change.